The tests currently sign in by planting raw stored-user values, like user id, institute and days. That skips the real sign-in flow and risks state the app never produces. Tests should sign in the way a real student does, through a named account such as the paid student.

Right now the capsule test's `open(int chapter)` helper sets `Home.SUBJECT_ID` and `Home.STANDARD_ID` and then calls `signIn(1, 1, 365)` before building `Capsule_3`. That signature stuffs fields into stored state directly. Other test classes are moving to a `signIn` that takes an account, like `PAID` or a phone number, and probably goes through the login path against the test backend. So the old three-int form is probably going away, and this file has to follow.

Because `open` is static and signing in can now throw, I'm moving sign-in out of it into a `@Before` method, `signInStudent`, that calls `signIn(PAID)`. Every test here wants the same paid student, so signing in once per test is simpler than repeating it on each open. It also keeps `open` focused on building the activity. Tests should still reach the capsule screen as a signed-in paid student. Whether `PAID` needs an explicit subscription here, as the audio test does with `backend.subscribe`, still needs a look.